When tests open a screen through AppStart, the test server can answer the screen's first requests before the screen has been laid out. A device never does this, so content drawn from those answers can have no size. Screens opened this way should get their first answers only after they are set up, as they would on a device.

AppStart.open builds the activity with Robolectric.buildActivity(...).setup(), and HTTP requests begin during that setup. Answers are handled on the main looper, so they can be processed while the screen is still being created. Anything drawn from those answers, such as a poster built from the share command, can then be measured before layout and end up with no size. One test currently works around this with an interceptor that sleeps on every call. That slows every request. TestServer is getting beforeAnswers, which holds the server's answers by synchronizing on server.store until the lambda returns. Screens.open in the other test helper is wrapped the same way.

I wrap only the build-and-setup call. The singleTask reuse path runs before answers are held, and the getActivityInfo lookup runs after answers are allowed again. The controller that comes back is stored in singleTasks exactly as before. The tests that depend on this should check that the command text arrives and that the share poster is drawn, without the interceptor workaround.